Fragments get the KClass for their view models in several different ways. This one uses a ClassRefs.of helper from langsupport, and other fragments import similar helpers from their own packages. Every fragment should get view-model KClasses the same way, using the standard Kotlin runtime, so the helpers stop drifting apart.

Right now PartResultFragment's constructor passes ClassRefs.of(PartResultViewModel.class) to NavigationHelper.viewModels, with ClassRefs imported from langsupport. Other fragments do the same job with other wrappers: ClassRefs.kotlinClass from app.intrinsics, ClassRefs.of from types and from reflect, and Reflection imported from jvm or app.intrinsics. These are probably thin pass-throughs to the Kotlin runtime, but each copy has to be kept in step. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard way and it returns the KClass that viewModels expects. I'm not adding another shared wrapper, because that would just be one more helper to keep in line.

Only the import and this one argument change. The owner producer, the lazy value, both OwnerStateProducer arguments (18 and 19) and the DispatchLambda stay as they are. The same swap has to happen in the other fragments, so I'll look at whether the old ClassRefs helpers are still used anywhere before removing them. A test should check that viewModels still resolves a PartResultViewModel instance for this fragment.